Picking a battery model in the basic settings screen sends the wrong values to the inverter. The screen fills in the capacity field, but the capacity is never actually sent. The voltages and currents go out in plain volts and amps, while the device reads them in tenths. So a Lithium 48V 200Ah model ends up programmed with a charge voltage ten times too low. The same problem exists in the BP basic settings screen. Choosing a model should program the inverter with the capacity and with voltages and currents in the units it expects.

When a battery model is chosen, the handler copies the model's values into the Constant fields and then calls setBatteryParams(), which reads those fields to build the command. The capacity only goes into etBatteryCapacity. Constant.CapacityValue_set is never assigned, so the command probably carries a stale or default capacity. Charge and discharge voltage, charge and discharge current, float voltage and current, and average voltage are parsed straight from the model strings, so they hold volts and amps. The protocol expects tenths, so 53.5 V has to go out as 535. Float time, discharge depth and the average time (days times 24, giving hours) are counts, not tenths, and I leave them as they are.

I scale at the point where each field is assigned, by multiplying the parsed value by 10. The other way would be to scale inside setBatteryParams(), but that command probably also serves the manual entry fields, which may already hold tenths. Changing it there could double-scale those values, so I keep the fix in the model-selection path. The caps of 50 A for charge current and 100 A for discharge current are still applied to the raw model value before scaling. A model charge current of 75 therefore still goes out as 50 A, which is 500 in tenths. I update the comment to make the amp units explicit. Capacity is parsed with Integer.parseInt like the other integer fields, so a non-integer capacity string would throw. The BP screen's handler gets the same scaling. It already sets CapacityValue_set.

The tests should check what the device actually receives, not just the screen. In the single-page test, choosing Lithium 48V 200Ah should give a capacity of 200 and a charge voltage of 535. The BP test should check its chargeV, which should be 564. One thing still needs a look: how the command turns these doubles into integers. A product like x.x times 10 might land just below the whole number and truncate to one less.